When the receive task is started again while an earlier receive thread is still running, the old thread keeps looping on the same socket and competes with the new one. On exit it can also clear the reference to the newer thread. Restarting should leave exactly one live receive loop and keep track of the current thread correctly.

Right now the runnable loops on `while (!isStop)` and, when it ends, sets `thread = null` no matter what. The only exit condition is `isStop`, so if the task is started again, a new thread is created and assigned to `thread`, but the old one keeps receiving on the same `udpClient` socket. Two loops then race for packets. When the old loop finally ends, it nulls out `thread` even though that field now points to the new thread, so the task loses track of the thread that is actually live. I don't want to add a per-thread stop flag. The `thread` field already says which thread is current. Each loop checks `thread == Thread.currentThread()` and quits once it has been replaced, and it clears the field only if it still owns it. Because the field is written by the starting thread and read inside the loop, it has to become volatile.

There is an edge case. An old thread blocked in `receive` only sees the replacement after that call returns, through a packet or whatever the socket timeout is, so it can still take one packet before it exits. The start path, and any code that relies on `thread` being null, probably needs a look too. A test should start the task twice and check that only the second thread keeps cycling. It should also check that after the first thread exits, `thread` still refers to the second one.